The client connection code is harder to read than it should be. The security-mode lookup is named as if it were a setter, yet it only returns a mode. The variable holding a cached client is called a key. The application name and URI are built by concatenating literal fragments that could be written as single strings. These names mislead anyone reading or reviewing the code. The related adapter classes have the same problems. Clean up the naming and these expressions so the code says what it does, with no change in behaviour.

In ClientConnections, the method that maps a security-mode name to a SecurityMode is called setSecurityModeByParam. It sets nothing: it switches on the string and returns an enum value. The doc comment describes it accurately: exact, case-sensitive names map to a mode, any other name becomes NONE, and a null name throws NullPointerException from the switch. The prefix "set" makes the call site in createClient read as if it changed the client, which it doesn't. I'm renaming it to getSecurityModeByParam and updating its single caller in this file. The same private helper in OpcUaAdapterOperations gets the same rename so the two classes stay consistent. Because both methods are private, no outside caller is affected.

In the cache lookup, the UaClient returned by cache.getIfPresent(key) is stored in cachedKey. That name mixes it up with the CacheKey built on the line before it, so cachedClient is the honest name.

The application description strings concatenate "@" + "localhost" and "urn:" + "localhost" + ":OPCUA" + ":". Folding the literals together gives "@localhost" and "urn:localhost:OPCUA:", and the resulting values are exactly the same. I'm deliberately not touching the switch's null and unknown-name behaviour. This is a naming and expression cleanup only, and changing how modes are chosen belongs in separate work.

No behaviour changes, so the existing tests should pass unchanged. A useful regression check still pins down three things: the ApplicationName comes out as APP_NAME@localhost, the ApplicationUri as urn:localhost:OPCUA: followed by APP_NAME, and each known mode name still resolves to its SecurityMode after the rename.